Undo after editing a marker or control event's properties does not bring the old values back. If the edit also moves the event to another track, the event can be left behind on its old track. Undo should return the event to exactly how it was before the dialog, on its original track. Separately, a newly added pitch-bend event should start at the neutral centre, but today it is created almost fully bent down. Both problems corrupt saved MIDI files without the user noticing.

In MarkerTrackPanel's properties handling, each control type opens its own dialog and, on confirm, calls storeUndo with the live TrackEvent target. It then sets target.track from the dialog's combo or box and calls reinsertEvent on the chosen track. The dialog edits target.event in place. So by the time storeUndo runs, the event it records already holds the new values. The undo entry carries a reference to the edited object, not a snapshot of the old one. That is why "Undo Marker Properties" cannot restore anything.

The fix is to take a snapshot before any dialog opens, ahead of the switch over controlType. The snapshot is a new MidiEvent built from a clone of the message (cast to MidiMessage, hence the new import) at the same tick, together with the track index the event starts on. On confirm, I pass that snapshot, the starting track and the current target to one helper, editDone, instead of repeating the storeUndo call in every branch. The helper builds an EditRecord from the original event, the source track and the destination track, points its event field at the live event, and stores that with the same label, the same byte 3 and the same work-file path as before. That way undo has the before-state, the live object to restore into, and both tracks, so it can move the event back.

The helper also moves the event between tracks. The old code only changed target.track and called reinsertEvent on the new track. It never removed the event from the old one, so when the track changed, the event probably either stayed where it was or ended up on both. Now, when from differs from target.track, I remove the event from the old track and add it to the new one only if the removal succeeds. That guards against an event that was already gone. reinsertEvent still runs afterwards on the target track. I still need to check that it does not add a second copy once the event is already there. It probably removes and re-adds to refresh ordering, but that is worth confirming.

Edge cases: when the track is unchanged, no move happens, and the undo record has equal source and destination tracks. If the dialog is cancelled, nothing is recorded. The snapshot is taken even on cancel, but it is cheap. The clone must be deep enough that later edits to the live message do not reach it. ShortMessage and MetaMessage clone their byte data, so this holds. The code that replays a byte-3 undo has to understand EditRecord, copying the original message and tick back into the live event and moving it from the destination track to the source. That consumer lives elsewhere and must be checked alongside this.

While in addMarker I also fix the default pitch-bend message. setMessage(freeStatus, 0x40, 0) puts 0x40 in the LSB and 0 in the MSB, a value of 64, which is nearly full downward bend. The centre is LSB 0 and MSB 0x40, so the arguments swap to (0, 0x40).

A test should open a song, edit an event's properties including a track change, save, and read the file back with MidiSystem. It should confirm the new value is on the new track only. Then it should undo, save again, and confirm the original message and tick are back on the original track with no stray copy. Another test should add a pitch-bend event and check that the saved data bytes are 0 and 0x40.